Under Robolectric, the app's emulator check decides the test device is an emulator and raises a dialog offering to exit. That dialog gets in the way of tests and of the start runner, which walks screens, taps texts and captures screenshots. The shared test device should start as an ordinary phone would, so no such dialog appears. Separately, two tests (sign-in and account screens) each carry their own copy of code that gives the device a browser, which Auth0's web login needs. A phone has a browser, so this setup belongs with the shared test device, where any test or the start runner can use it.

`TestDevice.install` currently installs the test key store, takes the application from `RuntimeEnvironment`, and gives Firebase Sessions its service binder. It never touches the build properties, so the app sees Robolectric's default build. The app's emulator check reads that as an emulator and shows its exit dialog, which covers the screen and gets in the way of every flow. I won't change the app's check. The test device should describe itself as a plausible real phone, so I'll set the `ShadowBuild` values (brand, device, hardware, product, model, manufacturer, tags, fingerprint) to one consistent Pixel 6 identity with release-keys. Keeping the values consistent with each other matters, because a half-set identity could still trip the check. Doing this in `install`, before anything starts, means the launcher activity already sees the phone build. A short comment will record why the values are there.

The browser setup is already duplicated. `SignInTest` inlines it, and `AccountScreensTest` has a private `installBrowser(main: MainActivity)`. Both register a component in `org.example.browser` for `ACTION_VIEW` with the DEFAULT and BROWSABLE categories and the http and https schemes. I'll move this into `TestDevice.installBrowser(context: Context)`, which takes a plain `Context` rather than `MainActivity` and calls `shadowOf(context.packageManager)`. Both tests then call the shared helper and drop their `ComponentName`, `Intent` and `IntentFilter` imports. The start runner is gaining a signed-in mode and taps, so it probably wants the same helper. `addActivityIfNotPresent` keeps a repeat call from adding the activity twice, though each call adds the intent filter again.

To verify, I'll check that a fresh start through the start runner reaches `MainActivity` with no exit dialog among the printed texts. The two Auth0 tests should still launch the web login as before. I still need to confirm whether any other test relies on the default Robolectric build values.